In the photo list, entries that exist only in the cloud and have no local encrypted copy end up in the same thumbnail path as local files. That path decrypts and decodes a local file, which cannot work for these entries, so they get no proper thumbnail. Cloud-only photos should show a rounded thumbnail loaded directly from the item, like other remote images.

In onBindViewHolder, every photo item (filetype == FILETYPE_PHOTO) goes through the same branch. It checks hashMapByte for cached bytes keyed by filename, or else uses a ShowImageAsyncTast from hashMapAsy. That flow assumes a local encrypted file. An item whose encrypt_name is empty probably exists only in the cloud, so it has nothing local to decode. I'll add an earlier branch for photo items where TextUtils.isEmpty(encrypt_name) is true, and hand these to Glide through loadRoundImg with R.drawable.default_video as both placeholder and error image and a 5dp corner. Local photos keep the existing branch unchanged.

loadRoundImg takes a Uri today, but the thing I want to pass is the list item itself. So I'll widen the parameter to Object, which Glide's load accepts. Uri callers still compile. For Glide to turn the item into a request it probably needs a registered ModelLoader for the item type, and that still needs to be checked or added elsewhere. A test should confirm that an item with empty encrypt_name goes to Glide and never starts the async decrypt task, and that an item with a non-empty encrypt_name still goes through the existing byte cache or async-task path.